The click handlers for the series detail, settings and movie category screens call fragment, view model and transaction methods through short, unclear names. They also use a binding field name for the category list that no longer matches the layouts. The file is hard to read and does not line up with the APIs the fragments and bindings expose now. Restarting an episode, opening the movie category hide screen and hiding all movie categories should keep working as before, expressed through the normal, readable APIs.

Today action 6 reads the series view model's continueWatchHistory through a getter and a call named d(). It copies the entry with both trailing Long values set to 0L, passes the copy to updateWatchHistory, writes it back with k(history), and forwards only the poster under the key "poster". Action 8 builds a transaction through an oddly named a_2 helper on settings.X().n(), calls d with the settings_frame_layout container and a new MovieCategoryHideListFragment, and finishes with g(). Action 9 reads the list from binding.movieCategoryList. These names are unclear. From how they are used, d() probably reads the LiveData value, k() sets it, and d/g in the transaction are probably replace and commit.

I'm switching to the fragment's seriesVM property and the value getter and setter on continueWatchHistory. For the transaction I use requireActivity().supportFragmentManager.beginTransaction() with replace and commit. I'm keeping replace, not add, because the container should show only the hide list. I'm keeping the async commit that the current code probably uses, rather than commitNow, so timing stays the same. The binding field becomes categoryList, the name the other movie and series category hide handlers also use. Those layouts and SelectionClickListener change alongside this file. Behaviour otherwise stays as it is, including the !! on history when continueWatchHistory is empty and the throw on a null baseAdapter.

Setting value on LiveData needs the main thread, and click listeners run there, so that holds. Tests should check three things. For action 6, the stored history keeps the series, season and episode ids with both trailing Longs at 0L, and continueWatchHistory holds it afterwards. For action 8, settings_frame_layout ends up holding a MovieCategoryHideListFragment. For action 9, every item is marked hidden and the adapter is refreshed.